The web service model classes, including BuildingsData_Web, mark their JSON keys with an annotation type named c_2 from an unclear package. The JSON layer should map fields such as building_id, units_count and expenses_latest_id to their wire names through Gson's standard mechanism, so that parsing server responses stays correct and the models are readable and maintainable.

BuildingsData_Web declares seven int fields, from buildingId to expensesLatestId. Each one carries a c_2 annotation whose value is one of the PROPERTY_ string constants, such as "building_id" or "units_latest_id". It is unclear what c_2 is. Gson honours only its own com.google.gson.annotations.SerializedName for renaming, so if c_2 is anything else these snake_case keys probably never bind to the camelCase fields, and the counts and latest IDs come back as zero. I am switching the import and every annotation to SerializedName and keeping the existing PROPERTY_ constants as the values, so the wire names stay exactly as they are.

I am not renaming the fields to match the keys or adding a naming policy. Explicit annotations are how the rest of the package works, and they keep the Java names independent of the server's. The same swap has to happen in every class in the package that uses c_2: the _Get wrappers, BuildingInfo_Post, APKInfo_Web, BuildingInfo_Web, and enums such as UnitType and CalculateStatus, where the annotation maps numeric strings to constants. A test should deserialize a sample entry of the BuildingsData_Get "data" list and check that all seven values arrive non-default. A round trip should also emit the snake_case keys.